When a user opens a quote category and then switches to another category from the navigation drawer before that category's banner ad finishes loading, a later banner failure on the old screen does not reliably reach the user. The error toast should still appear, and the app should stay open, even though the category that requested the banner is no longer on screen. Users and testers depend on that toast to see why ads are missing.

Each category fragment (motivational_quotes, inspirational_quotes, focus_quotes, and the grid-based one) sets an AbstractAdListener on its banner AdView. Its onError builds the toast with getActivity(). Once the user picks another drawer item, the old fragment is replaced and detached, so getActivity() returns null. The ad SDK can still call back after that, and Toast.makeText with a null context probably throws or drops the message. Either way the failure stops being reported, and it could take the app down.

My fix is to pass the banner's own context, adView.getContext(), to the toast. The AdView is created from the fragment's context, so it keeps the activity even after the fragment is gone. I considered guarding with isAdded() and skipping the toast, but that hides the error the user is meant to see. requireActivity() is also wrong here, because it would throw in exactly this case. The same one-line change goes into all four fragments so they behave the same.

The test launches the app and opens the gallery category through the NavigationView menu. It idles briefly, keeps a reference to that fragment, and then switches to the slideshow item. It asserts the first fragment is no longer added, resets the toasts, and idles long enough for the banner to fail. It then checks that the activity is not finishing and that the latest toast matches the logged ad error, with the interstitial prefix stripped in the same way the existing test does it.